When a phone number doesn't normalize (for example a doctor's business phone of "12" or an empty patient phone), placing a call crashes with a null pointer instead of degrading gracefully. An unusable caller ID should go out as an empty value. An unusable patient number should give a clear failure result.

PhoneHelper.normalize can return null for a number it can't make sense of. Two places then break. In call, each parameter value goes straight into URLEncoder.encode, which can't take null, so a null value such as a caller ID built from a short bizPhone throws. In the reminder path, the normalized patient number is immediately concatenated with AppendVoIPServiceAddress, which throws on null. I could make normalize return an empty string instead. But other callers probably rely on null meaning "not a number", so I'd rather handle null where it's consumed.

For query parameters, I encode null as an empty string so the request still goes out with that parameter present but blank. For the patient number there is nothing to dial, so I return "failure: bad phone number" before concatenating. A test should pin down two things. With bizPhone "12", a cancel call still succeeds and sends an empty callerid. With an empty patient phone, the call returns that exact failure string.